The dividers between list items are painted over the bottom pixels of each item, so they hide part of the item's content and leave a blank strip beneath it. Each divider should fill the gap below its item instead, keeping the same side margins.

In the draw pass of MarginDividerDecoration, each decorated child that is not the last one gets a rect whose top is child.getBottom() minus mHeight. So the divider sits inside the child's own bounds, over its content. The intent is probably that the decoration reserves mHeight pixels below each child through its item offsets. If so, that reserved strip stays empty while the divider covers content. I still need to check getItemOffsets to confirm it adds mHeight to the bottom. I will start the rect at child.getBottom() so it spans the reserved gap. For a 0..400 child with bottom 200, height 2 and margin 16, the rect becomes 16..384 by 200..202.

I will not touch the left and right insets or the shouldBeDecorated and isLast skips. I will update the comment's worked example to match. A test should draw a sample child and check that the rect starts at the child's bottom. It should also check that no divider is drawn for the last item.